SaveLoadDialog has fallen behind the UI layer it is built on. It still uses the old scene2d type names, the old cell and label method names, and the stock ClickListener, while the sibling dialogs and controllers already use the project's current widget API and its own tap listener. The dialog should build and behave exactly as it does now: same centred, wrapped description, same three-cell info row, same button size and padding, same compact coin and gem counts, and a load button that still starts loading without closing the dialog.

Right now the dialog builds its layout through the old scene2d vocabulary. The description label is centred with alignment 1 and wrapped. The dialog stacks it above a BackgroundPane row that holds loadInfoTable at size 204 and the coins and gems IconCounterRows, each expanded, and puts a load button of 343 by 110 below. The button is typed as Actor, and its listener extends ClickListener with an onTap override taking an InputEvent that calls super and leaves loading to the save manager. The nested IconCounterRow sets its icon to fit scaling, centres its amount label, and formats amounts in setAmount through NumberFormatter.formatCompact.

The reason for the work is that the surrounding code no longer speaks this vocabulary. VaultDialog, MineAreaInfoController and TimeWarpCard are moving to the same set of names: the scene2d base types become b_2 and f_2, alignment and wrap become e and m, scaling becomes c, and ClickListener gives way to a project TapListener. Until this dialog follows, it is the odd one out and probably will not compile against the updated UI layer. The meaning of these short names is unclear from this file alone, so I go by the pattern the sibling files use and do not invent my own.

I am keeping this strictly one-for-one and not restructuring anything. That means growX to n, four-argument pad to z, row to K, single-size to P, two-argument size to Q, expand to h, padTop to F, and setText to k. Every numeric argument stays as it is: 100, 150, 0, 150 on the description; 40, 80, 10, 80 on the row table; 40, 80, 120, 80 on the button; 100 and 15 for the icon. One could take the chance to move the layout into a builder or shared helper, since VaultDialog repeats the same patterns. But mixing a name migration with behavioural refactoring makes regressions hard to attribute, so I leave that for later.

The listener needs care. In this file the override is onTap, whereas VaultDialog overrides clicked on TapListener. I need to confirm that TapListener really declares onTap with an event, x, y signature and that the super call still does what the old base did. Otherwise the override silently becomes a plain method that never fires. Keeping the @Override annotation is what turns that mismatch into a compile error. The TapListener import path also differs between files: input.TapListener here versus app.input.TapListener in TimeWarpCard. Which one is correct still needs a look.

Other details: the fully qualified Scaling reference inside IconCounterRow becomes com.badlogic.gdx.utils.l0_2.b, which is the same constant TimeWarpCard uses for its icon. Image, Label and Table keep their current import names in this file even though MineAreaInfoController moves Label and Table to h_2 and q_2. I should check they still resolve rather than assume it. The close-button offset of 65 and its deferred addition in updateValues are untouched.

For tests, I want to pin down the visible result rather than the names. The description should be centred and wrapped. The info row should hold three expanded cells with the first at 204. The button should be 343 by 110 with its padding intact. setAmount should render through formatCompact. Tapping the load button should run the super handler and leave the dialog open. A runtime check that the tap override is actually invoked on a simulated tap would catch the signature risk directly.